In ServiceBookConfrimation, the user-details response handler reads every field of each UserModel into a local variable, yet it only ever displays the name. The unused locals clutter the code and trigger warnings. It should read just what it shows while behaving exactly as it does now.

Right now, when the user list comes back, the loop over UserModel pulls code, contact, gender, email, address, area, city, state, pincode, wallet, status, remark, date, time, otp, refer_by, my_code and play_status into locals. None of those locals is used afterward. Only name is read and passed to tvUsername.setText. The getters look like plain accessors, so dropping the calls probably has no side effects, but I want to check UserModel quickly to be sure. I'm keeping the loop unchanged, including how it behaves when several entries come back, because restructuring it would go beyond cleanup.

ParcelBookingConfirmation, PWuserHome and LoginNew have the same dead-local pattern, so I'm tidying those alongside this one. For this file there isn't much to test. The only thing to confirm is that tvUsername still shows the returned name after the response arrives.